The settings screens choose their target fragments with bare numbers such as 44552, 44574 and 44575. Nobody can tell which screen each number opens, and a typo sends the user to the wrong page. These calls should name the destination screen, so the navigation is readable and hard to get wrong.

Right now the click handler in GernericSettingFragment passes raw integer ids to gotoFragment. The language row uses 44552, the FAQ row 44574 and the product registration row 44575. Some of the same numbers are copied into the H19b, H12 and Kb522 settings fragments, and HealthFragment passes its own literal, 44557. The meaning of each number probably lives only in whatever lookup FragmentUtil does, so a reader has to go there to learn where a row leads. I'll swap each literal for a named id on FragmentUtil: SET_LAN_FRAGMENT, FAQ_FRAGMENT and REG_FRAGMENT here. Keeping the ids on FragmentUtil puts the names next to the dispatch that reads them, instead of in every caller.

The values must stay exactly the same, so the Bundle arguments and REQUEST_LAN pass through untouched. In the same sweep I'll give the H19b language screen's 44580 and the health history screen's 44557 names too. I'll also switch Kb522's onActivityResult cases from 1, 2 and 3 to the REQUEST_* constants; I still need to check that those constants hold exactly those values. A test should confirm that each named id equals its old number and that every row still opens the same fragment.